When a group is saved and the connection to the server drops partway through, the group editor swallows the error. It reports success even though the group may be half-written. It also reports "can't edit users/groups" whenever those checkboxes aren't present, even if the group actually has those rights. The user should be told the save failed and not be misled, and the rights should be reported accurately.

Right now the group panel's save path sends the main update, then one message per page/field placement and per checkbox, and finally "END" followed by gobbleResult. Each sendToServer sits in a try whose IOException catch is empty, so a broken connection falls straight through and the method returns true. The caller then believes everything was stored. Separately, the getters behind the edit-users and edit-groups checkboxes fall back to false when m_editUsers or m_editGroups is null. That silently strips a right the stored group object may hold. I'll make those fallbacks consult m_obj.editUsers() and m_obj.editGroups(), guarded by a null check on m_obj.

For the comms failures, I'll route every catch through m_main.commsFailed(ex) and return false right away. That keeps the user informed and stops the save from carrying on against a dead link. The sibling editors (user, MOTD, options, type, email options) are getting the same treatment, so this stays consistent. I'm not trying to roll back partial writes, because earlier messages may already have reached the server. Returning false is the honest signal. A test should simulate sendToServer throwing at the first send, in the loop, and at "END", and assert that save returns false and that commsFailed is called once.